The home container's generated Java binding code cannot reach the view model's navigation event, because its mutable source is private and Kotlin hides the field behind a getter. Binding-layer callers also expect different member names. The binding layer needs to post settings-navigation events and trigger the gallery-origin call directly, so the drawer/home screen's click handling compiles and works.

Today HomeContainerViewModel keeps navigationEvents as a private MutableLiveData and exposes only navigationEventsLive as read-only LiveData. The gallery origin is posted through postGalleryOrigin, which wraps the id in a new Event on the main thread. The Java binding classes touch view-model fields directly, as EditorHomeViewModel's actionEvent and upgradeEvent now show. So the settings event must be a public field: a @JvmField MutableLiveData named openSettingsEvent, with navigationEventsLive still backed by the same object. Keeping one instance means fragment observers of navigationEventsLive see whatever the binding posts. The class comment about mutable sources staying private then no longer holds and should be revisited.

I rename postGalleryOrigin to openPremium and keep its body, so it still sets galleryOriginEvents. Every caller, probably in the fragment or layouts, has to be updated. The constructor parameter rename to store is cosmetic, since it is not a property and Hilt resolves it by type. A test should check that openPremium(id) yields Event(id) on galleryOriginEventsLive, and that a value set on openSettingsEvent arrives on navigationEventsLive.